The student profile screen has several rough edges. When loading student data fails while parsing, the exception is swallowed silently, so the user sees nothing and no log exists. Following or unfollowing an idol that fails (server error message, bad JSON, or network failure) can leave the follow button showing the wrong state. Reading the device ID can crash on devices where the permission is not granted. A running countdown timer keeps going after the screen is closed. I want failures reported and logged, the button kept accurate, and no crashes or leaks.

Right now the two data-loading callbacks in this activity catch Exception with an empty block, and a third parsing block does the same. A malformed response is therefore invisible: no toast, no log entry. I'll log the exception under LOG_TAG in all three places and, in the two loading callbacks, show a short "数据加载失败" toast so the user knows the screen didn't fill in. For the third one, which seems to be secondary parsing, logging alone is enough; an extra toast there would probably be noise.

The follow and unfollow requests update isfan only on the success branch. On the else branch (server returns a message), on JSONException, and in onFail, nothing resets the button. If the button's look was changed optimistically when tapped, which is probably the case, it now disagrees with isfan. Rather than duplicating the background/text logic in six places, I'll add one helper that derives the button appearance purely from isfan: icon_button_bg03 with "已关注" when isfan is 1, icon_button_bg02 with "关注" otherwise, text white in both. Calling it in every failure path restores the real state. I'm not touching the success paths; they already set isfan, and whether the button there needs the same refresh is worth a look separately.

getIMEI calls TelephonyManager.getDeviceId directly, which throws SecurityException when READ_PHONE_STATE isn't granted. I'll catch that and set imei to an empty string so downstream code gets a non-null value; anything that sends imei should tolerate an empty string, which I still need to check.

The TimeCount CountDownTimer stored in time keeps ticking after the activity is gone, and its onTick/onFinish probably touch views of a destroyed activity. Overriding onDestroy to cancel it when non-null, before calling super, fixes that; the null check covers the case where the timer was never started.

For testing: feed a malformed payload to each loading call and confirm the toast and log; make follow and unfollow return a non-success JSON, invalid JSON, and a network failure, and check the button text and background match isfan afterward; run on a device without phone-state permission and confirm no crash; start the countdown, leave the screen, and confirm no callbacks fire afterwards.